The RecyclerView divider decoration leaves the last visible item without a divider. It also draws nothing when only one item is attached, even though space for a divider is reserved after every item. Dividers should appear after every visible item, so the reserved gap is never left blank.

Both drawing paths in RecycleViewCommonDivider loop from 0 to childCount-1 exclusive. In the first path the left edge is computed from the child's right plus its margin. In the second path the top is computed from the child's bottom plus bottomMargin. So the last attached child never gets a divider, and with zero or one child nothing is drawn at all. The comment in the code says as much. According to the code comments, getItemOffsets still reserves the divider space after every item, so the last item shows an empty gap where the divider should be. I probably want to confirm that in getItemOffsets. The alternative would be to stop reserving space for the last adapter position. But the wanted outcome is a divider after every item, and the drawing should match the offsets that are already reserved.

The fix is to iterate over all attached children in both orientations. Zero children still draws nothing, which is fine. A test should check that one and several children each get a divider drawn after them in both orientations.